The injection factory classes each carry a public static `newInstance` helper whose only job is to call the constructor, and `get()` routes through it. That is dead indirection across many factories. The factories should build their objects directly in `get()`, with no extra public surface.

Today `JobsystemValidationHandlerImpl_Factory.get()` resolves `serverProvider` and `messageWrapperProvider`, then passes the values to a static `newInstance`. That method just calls the `JobsystemValidationHandlerImpl` constructor with the same two arguments. The same pattern appears in the other factories: the admin and player shop managers, the townsystem classes, the command executors and the bank and config validation handlers. I can drop the helper and call the constructor inline in `get()`. Behaviour stays the same, and `create` is untouched. Keeping `newInstance` as a private method would be the other option, but it adds nothing.

The risk is callers outside the factories. Tests or hand-wired code may call `X_Factory.newInstance(...)` directly, so I need to search the whole project before deleting it. Where a helper took a `Lazy` parameter, as in the townsystem validation handler, the `dagger.Lazy` import becomes unused and should go. A test should check that `get()` still returns a correctly wired instance.